Three settings screens are unusable because the settings bindings never supply what they need: the homeserver settings screen, account deactivation, and the notification troubleshooting screen. The homeserver screen should show the server URL and its supported client-server API versions, plus the URL the API is reached at when developer mode is on. Deactivation should start and go through its authentication step. Troubleshooting should run its full set of push checks against the screen it is opened from. Users reach these screens while diagnosing missed notifications or leaving the server, so they must work.

The settings bindings class holds the settings singletons as lazy providers. Its constructor wires the epoxy controllers for three-pid settings, ignored users and the crypto address screen. `registerViewModels` fills a map from view model class to Mavericks assisted factory, and view models are probably resolved through that map. Nothing in the class knows about the homeserver settings controller or view model, the deactivation view model, or the notification troubleshoot tests. So those screens have nothing to resolve, and they probably fail as soon as they are opened.

The homeserver settings controller takes a string provider, an error formatter and the vector preferences. It checks developer mode while building its models, so a single instance made at construction time is not a problem. I expose it the same way as the other controllers: a field set from its generated `_Factory.create` using the common providers. I still need to check whether that factory returns a new controller on each `get()`. An epoxy controller should not be shared between two fragment instances, and the class comment speaks of singletons, so this deserves a quick look.

The troubleshooting tests cannot be providers on this class. `TestSystemSettings` and `TestEndpointAsTokenRegistration` take a `FragmentActivity`, which exists only while the screen does. Storing one in a long-lived field would also hold on to the activity. So I add a method that takes a `Provider<FragmentActivity>` and returns a fresh `NotificationTroubleshootTestManagerFactory` built from every test factory. The screen calls it with its own activity, so that fragment code has to change too. The arguments are positional, so I must check them against the manager factory's constructor order. That order is probably also the order the user sees the tests run in. The wiring reaches into `c.home` for the notification permission manager, pushers manager and FCM helper, and into `c.core` for the UnifiedPush helper and notification utils. Each of those needs to exist in those containers.

The homeserver settings view model is registered like the ignored-users one, using the shared session provider. The deactivation view model also needs the pending auth handler from onboarding. Its generated factory wants a session typed as `org.gallarel.android.sdk.api.session.c_2`, a name whose meaning is unclear to me. I pass a lambda that casts `session.get()`. I should confirm that the live session really is that type, because otherwise the cast fails only when the screen opens.

Some edge cases live in the tests rather than the wiring. With no endpoint, the endpoint registration test reports not applicable. With no session it reports failure. Fetching pushers falls back to the cached list if the request fails. The push-gateway test is skipped as not applicable when this device has no pusher with a URL. The distributors test always passes, reporting background sync when no distributor is registered. None of this changes the wiring, but a wrong argument could quietly swap two string providers or helpers without any build error, so checking the types matters.

A test should check that `registerViewModels` now holds entries for `HomeserverSettingsViewModel` and `DeactivateAccountViewModel`, and that each builds a view model from its initial state. It should also build the troubleshoot manager factory with a stub activity and check that it yields the expected tests in the expected order. Finally, it should check that the homeserver controller shows the API URL only in developer mode, shows the none text for an empty versions list, and shows an error item when fetching the versions fails.